Tidy up redundant code in the player-management screen and related places. Adding a player reads the name field's text a second time, and removing a player casts an item that the adapter already returns as a PlayerInfo. The goal is clearer code with no change in behaviour.

In the add-player dialog handler, the code already holds the entered text in `name` and tests `name.length() > 0`. It then builds the PlayerInfo from `nameField.getText().toString()` anyway, so the field is read twice. Passing `name` is clearer, and it guarantees the stored name is exactly the string that was checked, with no separate read in between. An empty name still adds nothing, and a single space is still accepted.

In `removePlayer`, the `(PlayerInfo)` cast on `mPlayerAdapter.getItem(position)` is redundant. The same casts are being dropped in the XML serialiser, which suggests the adapter is typed on PlayerInfo, but I still need to confirm that its declaration is generic. If it is not, these lines will not compile. The change is cleanup only, so tests should confirm that adding, removing and saving players behave as before.